Several fields in KitchenCanvas carry names that hide what they actually track. The exit-prompt flag is called `busy`, the served-dish count is `matchCount`, and the customer who ended the game is `clickedCol`. Rename them so the code and tests read clearly.

In KitchenCanvas, the private boolean `busy` is really the flag for whether the exit confirmation prompt is up. Next to it, `highlighted` and `savedScene` are probably the suspended-game flag and the saved sceneStep. `matchCount` goes up by one each time a customer's state is set to 6 and drives the level thresholds, so it counts dishes served. `clickedCol` is given the index of the customer who got angry and ended the game. `inGame` appears to track a pause that the left soft key triggers. I'll rename these to `exitPrompt`, `gameSuspended`, `savedSceneStep`, `dishesServed`, `angryCustomer` and `pausedByLeftSoft`, and update the comment that refers to matchCount.

Behaviour must not change, so only the identifiers change. The tests read some of these fields directly: PlayTest and RulesTest assign matchCount, and MenuTest reads "busy" reflectively through Game.get. A reflective lookup won't fail at compile time, so I have to update that string by hand. Otherwise the exit-prompt test would break at runtime. Its assertions should stay true after the opening prompt and false after the right soft key.